The driver app cannot look up how a settlement (入驻) application is doing for a given mobile number. Drivers who have applied need to see the review result when they try to log in, so the client needs a way to fetch that application and review information from the server.

Today DriverApi has Retrofit calls for verification codes, driver info and so on, but none that returns what the server holds about an applicant's review. The server exposes an "apply/info" endpoint that takes the mobile number. So I'll declare a GET method in DriverApi that sends the mobile as a query parameter and maps the body to ApplyLoginVO in anda.travel.driver.module.vo. It follows the interface's existing Observable style. A GET fits a read-only lookup better than the form-encoded POSTs used for code checks.

UserRepository also needs a thin getApplyInfo(mobile) that delegates to mDriverApi, so presenters can call it the same way as other user calls. Whatever screen consumes it still needs a look. A test should confirm that the request hits "apply/info" with the mobile as a query parameter, and that the response maps into ApplyLoginVO.